The media flagging task, like the other media batch workers, still depends on the old geo-package media DAO and looks items up by their separate media id. The project is moving to a single Room-backed media DAO whose rows are keyed by MediaStore id. The flag task should work against that DAO and key its lookups the same way, so that favouriting keeps finding the matching original or featured rows.

For each item, MediaFlagTask resolves its counterpart. A FeaturedImageItem or FeaturedVideoItem gets its original through findImageById or findVideoById. A plain ImageItem or VideoItem gets its featured copy through findFeaturedImageById or findFeaturedVideoById. Any other type yields null. Today the calls go through AppMediaDao and pass getMediaId(). The new MediaDao queries each table by _id, and its doc says that is the MediaStore id. So the value I pass has to be whatever the beans expose as that key, which is getId(). MediaBatchProcessor and MediaFileMover are moving in step, and I keep the same lookup methods so the control flow is untouched.

The risk is an id mismatch. If getId() on a featured item is not the same value as on its original, flagging silently finds nothing and skips the update. I should probably check the bean definitions to confirm that featured copies share the original's _id. Other callers that construct MediaFlagTask must now pass a MediaDao. A test should flag a plain image and a featured video and assert that both the item and its counterpart get the favourite state. It should also cover an item with no counterpart row.